The scrolling image view fills only part of the view when it tiles the bitmap. When scrolling vertically, tiles stop after about one tile's height instead of covering the whole canvas height. When scrolling horizontally, they stop after one tile's width instead of the full canvas width. The rest of the view stays blank. The tiles should repeat until the whole visible area is covered, whatever the view's size or aspect ratio.

In the vertical case each tile is drawn at the full canvas width and has a height of canvas.getWidth() / wperc. The offset is first wrapped so it lies above -tileHeight. The loop then runs while current is below that same tile height. That allows about two tiles at most, even when the canvas is much taller. The horizontal case has the same mistake with canvas.getHeight() * wperc as the tile width. The loop should instead stop at the canvas's extent along the scroll axis: getHeight() for vertical and getWidth() for horizontal. The step stays one tile size, so the loop lays down enough tiles to reach the far edge.

Drawing is still positioned through adjustY and adjustX with the same arguments as before. Because the offset normalisation loop is unchanged, the first tile still starts at or just before the near edge. A test should use a canvas several tiles long and check that the number of drawBitmap calls covers the whole length. It should also check that no blank band appears at the far edge for either direction.